The generated structure classes still point at the old encoding node identifier names. Examples are QueryDataDescription_BinaryEncoding, BitFieldDefinitionBinaryEncoding and JsonDataSetWriterMessageDataType_DefaultBinary. Field data types are wrong in places too: QueryDataDescription describes AttributeId as AttributeIdDataType and IndexRange as IndexRangeDataType. The identifier names no longer match one consistent scheme, so the structures should refer to their binary, XML and JSON encodings through the uniform "<Type>_Encoding_Default<Format>" names. Field data types should use the standard OPC UA types (IntegerId, NumericRange), so that encoders, decoders and type metadata line up with the information model.

QueryDataDescription registers its encodings in two places. The deprecated static ExpandedNodeId constants (binaryEncodeId, xmlEncodeId, jsonEncodeId) are built from Identifiers.QueryDataDescription_BinaryEncoding, _XmlEncoding and _JsonEncoding. The StructureSpecification builder passes the same three identifiers to setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId. Both places have to move to the _Encoding_DefaultBinary, _Encoding_DefaultXml and _Encoding_DefaultJson names together. If they don't, the deprecated constants and the specification disagree, or the class stops compiling if the old names go away.

The same pattern appears across many generated classes, each with its own naming quirk. BitFieldDefinition and SetTriggeringRequest use a suffix with no underscore. JsonDataSetWriterMessageDataType uses "_DefaultBinary". SetTriggeringRequest also references a SetTriggeringRequestType type id that should simply be SetTriggeringRequest. I'll normalize all of them to one scheme rather than keep aliases for each variant, since a single consistent naming is the whole point.

The field table in QueryDataDescription also lists AttributeId with Identifiers.AttributeIdDataType and IndexRange with Identifiers.IndexRangeDataType. Those don't match the standard model, which types AttributeId as IntegerId and IndexRange as NumericRange. The Java classes stay UnsignedInt and String, and the other field flags stay as they are. Only the declared data type node changes, which matters for metadata and any code that resolves a field's type node.

Other structure classes that aren't in front of me probably need the same rename, and the rest still needs a look. Any other code referencing the old Identifiers names probably needs updating too. A test should check that QueryDataDescription's specification reports the _Encoding_Default* identifiers for all three encodings, and that they match the deprecated static constants. It should also check that the AttributeId and IndexRange fields report IntegerId and NumericRange. A binary round-trip encode/decode of a QueryDataDescription would confirm the encoder lookup by encoding id still works.